When text is inserted into the counted edit field with the cursor at the very start, so that the text goes over the maximum length, the overflow handling deletes from position -1 and breaks. Overflowing input at the start of the field should be trimmed back to the limit rather than fail.

In the text watcher of CaculateEditLayout, when length exceeds maxLength the code removes the character just before the cursor by calling s.delete with the selection start minus one up to the selection end. Then it calls onOverflow on the listener if there is one. The existing comment already admits the flaw: when the cursor sits at position 0, the start becomes -1. Deleting from a negative index is invalid for an Editable, so the overflow path probably throws instead of trimming. This can happen when text is pasted or set with the cursor at the beginning.

I'll guard on the selection start. When it is greater than 0, the current behaviour stays as it is. Otherwise I'll cut everything from maxLength to the end of s. With no character before the cursor, there is nothing sensible to remove there, and truncating the tail is the simplest way to get back to the limit. The listener call and the unchanged counter stay the same in both branches.

A test should put the cursor at 0, push the text past maxLength, and check three things: no exception is thrown, the resulting length equals maxLength, and onOverflow fires. A second test should cover the normal mid-text case, where one character is still removed before the cursor.